The accessibility delegate that serves several widgets (a cancelable dialog, a checkable image button, material buttons in a group, the calendar picker and navigation menu items) is hard to read and review. It reads state through fields and methods with unclear one- or two-letter names, and its comments have to explain what those letters mean. Some local names also don't match their type, such as a dialog held in a variable called `banner`. I want the code to read by meaning so reviewers can check what accessibility services are told, with no change at all to what TalkBack and other services receive.

Today the delegate switches on a type code and, for each widget, fills the node info or event from widget state. The checkable image button supplies checkable from `f` and checked from `e`, and the accessibility event reads `e` too. A material button's collection item index counts earlier siblings that are MaterialButtons for which `group.c(j)` is true, and its selected flag comes from `p_3`. The calendar picks its hint from whether `i0` is visible. A navigation menu item's checkable flag comes from `y`. None of those names say what they hold. The comments have grown to compensate, for example "Fields f and e go to checkable and checked" and "button where c is false".

The fix is renaming, not new logic. I give the fields and methods the names their roles already imply: `checkable` and `checked` on the image button, `checked` on MaterialButton, `yearSelector` on the calendar, `checkable` on the navigation item, and `isChildVisible` for the group's per-child test. For `c`, I read its body first to confirm it really is a visibility check before naming it that, because the index example depends on it. The local `banner` becomes `dialog` in both the node-info and perform-action paths, since the object is cast to CancelableDialog. In the calendar branch, `contentDescription` becomes `hintText`, since the value goes to setHintText and never to a content description.

I considered leaving the fields alone and adding well-named accessor methods inside the delegate, or improving only the comments. Either way the unclear names stay wherever else the widgets use them, and the comments would still have to translate letters. Renaming at the declaration fixes every reader at once, and the comments can then just state the rule: the node and the event both read `checked`, and a hidden button is not counted.

Since these are field and method declarations, the widget classes have to change along with this file. So does every other place that reads or writes `f`, `e`, `p_3`, `i0`, `y` or `c`. I need to search the project for each of them, which is awkward for single letters, so I rely on the compiler and the IDE's rename rather than text search. If any of these names is reached by reflection or appears in a keep rule, that needs a look too, because a rename would break it silently.

The edge cases are about keeping behaviour identical. The dismiss action is still added only while `dismissible` is true, and performAccessibilityAction checks the same flag before calling cancel and returning true. The image button's node and event must keep reading the same field for checked, so they still agree. The collection index loop keeps its break at the host and its MaterialButton-plus-visible test. The calendar hint still switches on the visibility of the same view.

Tests should pin behaviour, not names. For a children list of a counted button, another view, a hidden button and then the host, the host's collection item index is 1, and its selected flag follows the button's checked state. The image button's node checkable and checked values match its state, and the event's checked value matches the node's. The calendar hint is the year-selection string while the year selector is visible and the day-selection string otherwise. Dismiss succeeds, and the node is marked dismissable, only while the dialog is dismissible.